The customer-picker screen for sending messages no longer builds against the updated base activity and list/refresh libraries. Its lifecycle hooks, its request helper and its calls into the adapter, refresh layout, dialog builder and database query builder all use old names, mostly single letters like `a`, `g` or `o`. These names no longer exist and are hard to read. The screen should compile against the current base class and library APIs and behave exactly as before: same lifecycle order, paging, checkbox states, loading dialog and message saving.

Right now this activity overrides `readIntentData`, `findViews` and `setupViews`, and sends its calls through `sendRequest`. The list adapter is an anonymous `f<CustomerBean>`. It binds rows in `a(position, c holder, bean)` and looks up views with `holder.a(id)`. Auto-load uses `RefreshNestedLayout.a_2` with a method `a()`, and the first load starts with `refreshLayout.o()`. The response handler checks `g()` and `i()` to pick one of `b`, `c` or `a` to finish the load. The loading dialog is built as `g(...).a(true, 0).a(false).b(false).i()`, and the chat status update runs `queryBuilder(...).a(CreateTime.a(...)).h()`. What these names mean is unclear from the code alone, and they no longer match what the base class and the libraries expose. The `@Override` methods will not compile once the base class renames its hooks.

The fix is to move every call site onto the descriptive names. The hooks become `initIntent`, `initViews` and `initData`, and the request helper becomes `sendHttpRequest`. The adapter types come from the `widget.adapter` package, with `convert` and `getView`. The listener becomes `OnAutoLoadListener.onLoading`. The refresh state calls become `isAutoLoading`, `isRefreshing`, `onAutoLoadingComplete`, `onRefreshComplete`, `onLoadingComplete` and `onLoadingStart`. I could keep deprecated aliases in the base class instead, so this file stays untouched. But the sibling screens (the sales list, the order search fragment, the fission activity list) are being moved the same way, and aliases would leave two names for every hook. A plain rename keeps one vocabulary.

Each mapping has to keep its meaning. This matters most where the old names were overloaded. The dialog builder has two different `a` calls: `a(true, 0)` is the indeterminate progress setting, and `a(false)` is the progress style flag. So they map to `progress(true, 0)` and `progressIndeterminateStyle(false)`. The `b(false)` call maps to `cancelable(false)` and `i()` maps to `build()`. In the query, the outer `a` is `where`, the inner `a` is `eq`, and `h()` is `unique()`. In the completion branch, the order has to stay the same: check auto-loading first, then refreshing, then fall back to the plain completion. If two of these get swapped, the spinner state goes wrong without any error.

The base class probably calls the renamed hooks in the same order as before: intent, then views, then data. I still need to check that. `initData` relies on `refreshLayout` already being found, and the intent handling finishes the screen early when there is no "type" extra. If `initData` ran first, it would hit null views. I also need to confirm that `getLayoutId` replaces `getLayoutResId` here, as it does in the other activities, and that fragments which used `initListeners` now put that work in `initData`.

Other files need the same treatment, and the project should be searched for any leftover `widget.a.*` imports. The same goes for leftover `RefreshNestedLayout.a_2` or `.b` listeners, and for single-letter `MaterialDialog.Builder` chains. Any of these will break the build once the library names change.

Tests should pin down behaviour, not names. Without a "type" extra the screen closes at once. The first page starts the loading state and then calls `loadCustomers`, and later pages come only from the auto-load listener. A response finishes through the branch that matches the current refresh state, and `setAutoLoadUsable` follows `hasMore`. A row's checkbox shows the fixed state over the selected state after rebinding. The loading dialog cannot be cancelled. The local chat message is saved when the request is sent, and a successful response updates the stored record found by its create time.